On the credit card and debit card payment screens, the grey header above the supported-bank list ("信用卡支付支持以下银行的信用卡" / "储蓄卡支付支持以下银行的储蓄卡") does not get the intended 15dip text size. The header should be sized consistently, and the tips text above it should keep the size it was given.

In the block that builds `banklistTitle` in `CreditCardPayView`, every call styles `banklistTitle`: its text colour, grey background and text. The size call is the exception. It targets `tips` with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15)`, so the bank list header stays at its default size. Meanwhile `tips` probably ends up at 15dip no matter what was set on it earlier. This looks like a copy-paste slip from the earlier tips setup. `UnionPayView` has the same line in its `banklistTitle` block, so I'm fixing both views.

The fix is to point that call at `banklistTitle`. I'm leaving the rest of the block alone. I still need to check how `tips` is sized elsewhere in each view, so that removing this stray call doesn't change the size users see for the tips text. Other `PaymentSubView` subclasses probably need the same check. A test should confirm that `banklistTitle` reports 15dip and that `tips` keeps its own configured size.